The interstitial ad helper GaltaTro_2 exposes its public entry points under names that say nothing about what they do: LinerHealthCollapsing, InsMasterRational, ScanDeclineDismissal and IrMalteseTraveled. Every caller and test has to look up the body to learn which one loads, which one checks readiness and which one shows. Give these methods descriptive names so call sites read clearly. Their behaviour must stay exactly the same.

GaltaTro_2 has four public static methods, and their names give no hint of their purpose. LinerHealthCollapsing loads interstitials for a scene unless the click limit is reached. InsMasterRational reports whether ads are available and neither daily limit is hit. ScanDeclineDismissal asks DesiredAdHandler or BetaSystemDeveloper_2 whether a valid ad is cached. IrMalteseTraveled reports the show and displays the ad, or falls back to notShown and reloads when nothing is cached. I'm renaming them to load, canShow, isReady and show. These are pure renames with unchanged signatures and bodies. The internal reload call inside show has to follow.

I'm only renaming methods in this class. The listener type com.telsavio.telsavio.listener.GaltaTro_2 and its callbacks such as PelroTia are shared with other code. NorlaVel_2 also has its own LinerHealthCollapsing, and PromptInputDialog calls it next to ours. That one has to be left alone. Every caller needs updating: HomeActivity, BurnIgnoreMagnetic, VipGuideManager, ConversationChatActivity, PromptInputDialog and ChatTimesGetRemindDialogFragment. The Kotlin callers need it too, and anything else probably needs a project-wide search. The existing GaltaTro_2Test should keep pinning the same behaviour under the new names. After a load and an idle looper, isReady is true and show produces two events. With the click count at 5 and a fresh last-click time, show yields only "not shown".